The navigation action handler calls helpers whose names do not say what they do. The end-of-navigation handler is dispatched on `zh.m.a`, and the search-along-route argument set is built with `Ff.I_2.T`. A reader cannot tell which thread the coroutine runs on or what kind of set is being made. These call sites should use the standard Kotlin/coroutines APIs with readable names, and behaviour should stay exactly as it is. Other files are being tidied the same way.

In the handler, case 1 resets lane guidance and then launches `NavigationEndHandler` through `NcsScope.launchInScope$default` on `zh.m.a`. It also clears `inSettingsMode`. The settings-toggle branch launches the same handler on `zh.m.a` when it is not entering settings mode. The search branch builds its `NavigationData` set with `Ff.I_2.T`. Both names are unclear. From how they are used, `zh.m.a` is probably the main dispatcher and `Ff.I_2.T` probably builds a set from an array. The comment in case 1 also names `zh.m.a`, so it says nothing useful either.

I will use `kotlinx.coroutines.Dispatchers.getMain()` for the dispatcher and `kotlin.collections.SetsKt.setOf` with the array for the set. I will change the comment to match. Other files make the same swap: `MapStateReducer`, `VoiceSearchHelper` (which drops `MainDispatcherHolder`) and `MapEventHandler` move to `Dispatchers.getMain()`. The single-element `Ff.I_2.f0` calls become `setOf`. I am not adding a local helper, because the standard calls already say what they mean. The `2` and `3` flags passed to `launchInScope$default` stay as they are, and so does the order of operations in case 1: the reset happens before the launch, and the flag is cleared after it.

The main risk is equivalence. Before I finish, I still need to check two things. First, that `zh.m.a` really is the main dispatcher and not `Main.immediate`, since that changes when the handler runs relative to `inSettingsMode = false`. Second, that `Ff.I_2.T` gives a set with the same contents. A test should check that ending navigation runs `NavigationEndHandler` on the main thread after lane guidance has been reset. It should also check that the search screen receives exactly the single `SEARCH_CATEGORY_POIS_ALONG_ROUTE` entry.